When making an H5 grant, the content I pick (chat, smart space and a cloud desktop) is not recorded properly. The desktop chosen is not identified as a desktop, so its id is not sent with the grant, and the summary text is not built the way it should be. The app recognises each account kind by its help-page address, and that address has moved. Every screen that picks, groups or shows cloud accounts must follow the new address, so grants carry the right ids and labels again.

In SelectOrLookPresenter each account group is recognised by headBean.desUrl. The list-loading path drops the video-meeting and zhiru groups by comparing desUrl with their help-page addresses. The next step builds a HashMap from help-page address to the incoming id lists (desktop_ids, desktop_group_ids, thirdparty_ids, desktop_file_ids, desktop_play_ids, ssh_ids, vnc_ids, meeting_ids), which probably marks the already-chosen accounts in each group. All these literals still point at the old help-page host. The group heads now carry addresses on the new host. So the removal check never matches, and the map keys probably never match a group, which breaks pre-selection.

I could pull these addresses into one shared constant set. But the same literals are spread through AddAuthXzActivity's when over desUrl, RemoteControllerHandlerFragment's expandByUrl table and its findInfoByUrl calls, and probably more places. For now I keep the literal form and change the host everywhere at once, so the path suffixes (yunzhuom, yunzhuomz, wzzh, yzmwj, tpzm, ssh, vnc, sphy, zhiru) stay the same. Missing even one place fails quietly. In AddAuthXzActivity an unmatched address adds only its count and sets no id field. In the fragment a head whose URL is not listed gets no expand state. So I still need to search the project for any leftover use of the old host.

The test should create a desktop through the test server, make an H5 grant with chat, space and that desktop, and pin three things. The content label must read "聊天,智慧空间,云桌面1个共3个". The first stored grant's desktop_ids must equal the new desktop's id. The detail screen must show "聊天,智慧空间…（共3个）".